The run group share poster, and probably the live-stream share code too, lays the app logo over the centre of its QR code. The code is built at the lowest error-correction level, so with the logo on top it may not scan reliably. That defeats the point of the poster. Scanning the poster's code should reliably give back the group's page URL even with the logo over it.

Today QRCodeUtil.createQRCodeBitmap takes content, width, height and a margin, and its hints set only the character set and the margin. zxing therefore falls back to level L. RunGroupSharePosterActivity builds a dp_96 code this way and then overlays share_logo scaled to 90x90 raw pixels whatever the density. The live activity's comment says its 90px logo spans a third of its 270px code. At L, covering that much of the centre probably leaves too little redundancy to recover the data. Growing the bitmap or shrinking the logo would change the poster's look. Raising the level is what the overlay actually needs, and H recovers the most.

I'm adding an errorCorrection parameter to createQRCodeBitmap, defaulted to L, and passing it through as the ERROR_CORRECTION hint. With @JvmOverloads, existing Java and Kotlin callers keep their current output. Both logo-bearing callers pass H. One caveat is that H needs more modules, so at dp_96 each module gets smaller. The test should pin down the real result. It reads the drawable out of imgAppQrCode on the poster and decodes it with QRCodeHelper.decodeQR. It expects exactly one result, and that result's text should equal the stored group "url".